Several test classes that extend the shared test base each keep their own private copy of the "tap a view, then let the main looper run" helper and of the "read a TextView's text" helper. One of them returns the TextView instead of its string. I want a single shared version, so the tests stay consistent and shorter.

Right now AppJobsTest and AccountJobsTest each define a private static click that calls performClick and then idles the main looper. That idle matters because ButterKnife ignores a second tap until the looper has run. AppJobsTest, AccountJobsTest and WalletJobsTest each define a private text that returns the TextView's string. StepsJobsTest differs: its text is an instance method that returns the TextView, so every caller chains getText().toString(). I'll move click and text into AppTestBase as protected static methods, with the looper comment kept there, and the base needs the Activity and TextView imports.

Once the base copies exist, each private copy has to go. If they stayed, a private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. StepsJobsTest's version has a different return type, so keeping it would be a compile error. Its call sites need rewriting to compare the returned string directly, including the ones inside await lambdas. AccountJobsTest keeps its doc comment above toastOn, which probably needs a look afterwards. Changed imports in the subclasses may also leave unused imports that need checking. For verification, the existing suites should pass unchanged in behaviour, especially any double-tap flows that depend on the idle between taps.